The law reader's "Recursos Adicionais" menu has a rotation setting, but it does not lock or free the screen the way the index screen's menu does. From the reader, the user should be able to lock rotation in the current orientation and free it again. The lock should be saved so later screens keep it, and the user should get confirmation, which the reader's menu needs in order to show a message.

Today the index screen's dismissMenu does the toggle inline. It reads "autoRotateScreenAppTrueFalse" (default true) and stores the inverse. It stores the current orientation in "orientacaoAtualQueDevoUsarPraTravarNela": landscape if the configuration is landscape, otherwise portrait. Then it commits and calls AppUtils.applyOrientationLock. The reader needs exactly the same behaviour. Copying that block into the reader would duplicate pref keys and orientation mapping that must stay in sync, so I'm moving it into AppUtils as a static toggleOrientationLock(Activity). It reads the "PreferenciasEbook" preferences itself, so it doesn't depend on each activity's editor. It returns whether it just locked, which is the old value of the flag, so the reader can pick its toast ("A rotação da tela foi travada na posição atual." on lock). The index keeps calling it and ignores the result. I'm also making startOrWarn package-visible, probably so the reader's menu can launch intents like rate or fetch with the same fallback warning.

Edge cases: the orientation is stored even when unlocking. That is harmless, since applyOrientationLock falls back to UNSPECIFIED when unlocked. Using commit, as the index did, means a reader opened right afterward sees the new value. A test should press the menu toggle twice. After the first press the pref is false, the requested orientation is PORTRAIT, the toast text appears, and a newly opened reader is also PORTRAIT. After the second press the pref is true and the orientation is UNSPECIFIED.